The configuration screen should pick up the client config values once, when the screen is created, and keep the user's unsaved edits whenever the screen re-initializes, for example after a window resize. Today a `valuesLoaded` flag inside the init method guards against reloading. It works, but the state lives in two places, and the intent is easy to break. The wanted behaviour is the same as now: values are read once per screen instance and pending edits survive re-initialization. It should just be expressed more simply.

Right now `m_7856_`, the init method, reads each field from `ClientConfig` on its first call: playSound, showMessage, showHud, hudScale, muteAllSounds, playVoicelines and showVoicelineTranscripts. It sets `valuesLoaded` so that later calls skip the read. The rest of the init method then builds the dynamic layout. The point of the guard is that init can run more than once on the same screen instance, and each run rebuilds the widgets. A fresh read on every run would throw away toggles the user has not saved yet.

A once-per-instance read belongs in the constructor. The constructor runs exactly once per `ClientConfigScreen`, before the first init, so the fields are already filled in when the widgets are built. That makes the boolean flag and its branch unnecessary. I keep the comment explaining why the load is not in init, so nobody moves it back there. I considered keeping the flag and only tidying it up, but the flag adds nothing the constructor does not already give us.

There is one edge case. The constructor now reads the config earlier than before, at construction rather than at first init. That is probably fine, because the config should already be loaded whenever this screen can be opened. A test should confirm three things. A new screen shows the current `ClientConfig` values. Re-running init after changing a field keeps the change. Opening a new instance after config changes shows the new values.